The Dagger-style factory classes for our fragment view-model modules expose their static helper as proxyViewModelFactory. That prefix no longer matches the naming convention we want across these factories. Rename the helper consistently in every such factory, including the withdrawal-address success record one, without changing behaviour.

In WithdrawalAddressSuccessRecordModule_ViewModelFactoryFactory, provideInstance takes the module and a Provider of WithdrawalAddressSuccessRecordFragment. It calls the @JvmStatic proxyViewModelFactory, passing the module and fragmentProvider.get(). The only problem is the name. The same helper exists in many sibling factories, including Phone, GaIntro, HotPlate, WalletGrid, CountryList, LoginManage and NoteFragment, and one Java factory, KycResult. All of them are being renamed together, so this one must be renamed as well or it will be left inconsistent.

I will rename the function to viewModelFactory and update the call in provideInstance to use the new name. The parameters and the body stay the same, and that includes the comment about requireActivity needing an attached fragment. Any other caller that uses proxyViewModelFactory by name, such as a component or a test, probably needs updating too, so I still need to search the project for it. A test should only check that provideInstance still returns the factory from an attached fragment and still fails the same way when the fragment is detached.